The SigningReason message has a required/optional flag, but the Kotlin DSL builder for it offers no way to set that flag. Callers have to drop down to the Java builder to set it. The DSL should let callers set the flag inside the same block as the reason text. The wrapped builder field on the DSL classes also carries an unnecessary JVM field annotation.

SigningReasonKt.Dsl wraps SigningReason.Builder and exposes its fields as Kotlin vars whose getters and setters pass straight through to the builder. reasonText is already exposed this way, but the boolean flag is not. Anything built with the DSL therefore always has the builder's default for isRequired. I'll add an isRequired var of type kotlin.Boolean that follows the existing pattern exactly: getIsRequired and setIsRequired through @JvmName, delegating to _builder. The KDoc says "Both properties", which will no longer be accurate, so I'll reword it to "Each property".

Across these Dsl classes, _builder is a private constructor property marked @JvmField. I'm dropping the annotation so that every class declares the field the same way. Thread, ResearchStudyOverview, Step and the others get the same edit. A top-level signingReason { } entry point also goes in alongside. A test should build a SigningReason through the DSL with isRequired = true and check that the built message keeps that value along with reasonText.